Composable lambdas and callbacks across the UI code, including ResultSection, return their Unit result through an opaque reference, z2.q_2.a. A reader cannot tell at a glance that it is Unit. They should return the standard Kotlin Unit value directly, so the code is readable and consistent.

ResultSection.invoke picks a title from kind. For kind 0 it calls channelRow; otherwise it calls ScreenComponents.MovieListContent with the screen's start and end padding. Both paths then return z2.q_2.a. Other files treat that value as kotlin.Unit: they assign it to a variable typed kotlin.Unit. So the name is only an unclear alias for the Unit singleton, and it hides intent. Returning kotlin.Unit.INSTANCE keeps the meaning the same and states it plainly.

I could keep z2.q_2.a and add a comment, but that still leaves every call site depending on that holder. Replacing the reference everywhere is simpler. The same swap is needed in many callbacks and composables, in both early and final returns. After that, I'll search for any z2.q_2.a still in use. Behaviour stays the same, so a test only needs to check that invoke still returns Unit on both the kind 0 path and the other path.